In the community topic search list, scrolling quickly or refreshing the results sometimes shows a row with another topic's name and icon. The topic icons load asynchronously. A late load or a late failure for an item that has scrolled away overwrites the text of the recycled row. Each row should always show its own topic's name and icon.

In convert, CommunityTopicSearchAdapter starts a Glide bitmap load for the topic's icon_pic into a custom target. When the load finishes, onResourceReady calls insertDrawableToTextView on the TextView with "#name " and the bitmap. When it fails, onLoadFailed inserts the empty placeholder at size 0 by 0. Both callbacks capture `content` and `item` from the bind that started the request. RecyclerView reuses the TextView, so a request from an earlier bind can complete after the view has been rebound to another topic. The callback then writes the old topic's name and icon over the new one.

I'll mark the TextView with the item it currently represents. I set the tag at the start of convert, keyed by the view's own id R.id.tv_item_community_topic_search_content so it can't collide with Glide's own tagging. Each callback returns early unless the tag is still the same object, checked by reference with !==. Clearing or cancelling the previous Glide request on rebind would also work, but the tag check is simpler and still holds if a cancel arrives late. Rows without an icon still set the tag, which correctly invalidates any request still pending on that view. A test should bind a view to item A, rebind it to item B, then deliver A's success and A's failure. Neither should change the text.